The audio player screen restarts the track it was opened with whenever it is recreated. This happens on rotation or on returning from the background, even when the user has paused or is already listening to something. It should auto-play the requested track only on a fresh launch, and only when the service is stopped, or paused on a different playlist. Separately, leaving the screen while paused leaves the status blink running. A load can also crash if the playlist is gone. These should behave sensibly.

Right now, in the service connection path, a non-negative autoPlayTrackIndex calls playTrack unconditionally. The index comes from the launching intent's "AutoPlayTrack" extra, and that extra is read whenever getIntent() is non-null. A recreated activity still carries the same intent, so after a configuration change the index is set again. The track then restarts on rebind, overriding whatever the user was doing. The existing comment already says the index is cleared to avoid a replay, but recreation slips past that.

I'll fix it in two places. First, I read the extra only when savedInstanceState is null, so a recreated activity never picks it up. Second, I guard playTrack with the same rule the list refresh uses, according to its comment. The rule is to play only if audioService.isStopped(), or if isPaused() and the current playlist is not isSameAs the service playlist. A paused track on this same playlist stays paused. The index and pendingAutoPlay are still cleared either way. I'm not deleting the intent extra itself; tying the read to the saved state is simpler.

In onStop I call showStatusBlink() so the blink stops and the time shows. As the new comment says, onServiceConnected is expected to restart it when the screen comes back paused, and I still need to check that it does. The asset path code dereferences playlist.folder, so I guard against a null playlist and fall back to the bare uri. Tests should cover rotation with no replay, a paused same playlist staying paused, and a stopped service starting playback.